This class, ComposeUtils2, still depends on the Kotlin standard library in its public API and internals. Its composable entry points take Kotlin's zero-argument function type for click and dismiss callbacks. It uses Kotlin's Continuation array, CollectionsKt.emptyList, and Intrinsics for comparisons and equality. We are removing the Kotlin runtime dependency across the module, and related files are being moved to project-local equivalents at the same time. This file has to follow, so that the module builds without the kotlin.* classes and its callers get the same callback and helper types everywhere.

Right now the class imports four Kotlin classes: CollectionsKt, Continuation, Function0 and Intrinsics. Continuation is used for the EMPTY_ARRAY constant. CollectionsKt supplies the empty list that the annotated-text path falls back to when spanStyles is null. Function0 is used in two ways: as the parameter type of callbacks on BentoTile, DayChip, MeetingPickerSheet, the long sheet-content method, HintText, MeetingPickerBody and ScheduleFooter, and as a cast target for remembered lambdas passed to ApiHelpers.rememberSaveable and ClickModifiers.clickable. Intrinsics supplies compare in the binary search over IndexedEntry positions and areEqual in the hash-run scan of slotMap keys.

The need is consistency with the rest of the migration. Sibling files are already switching to the project's own types. ComposeHelpers and ComposeLambda take Action where they used to take Function0. CoroutineBlock now extends SuspendLambda2 and takes Continuation2. UnitValue replaces Unit. The helpers this file calls, such as rememberSaveable and clickable, probably now expect Action, so leaving Function0 casts here would stop compiling once the Kotlin classes are gone. The same holds for callers that pass Action instances into BentoTile and the others.

I'll do a straight type-for-type swap and not add adapters or wrappers. Function0 becomes Action everywhere, in both signatures and casts. Continuation becomes Continuation2 for EMPTY_ARRAY. Intrinsics.compare and Intrinsics.areEqual become Equality.compare and Equality.areEqual. CollectionsKt.emptyList becomes EmptyItems.INSTANCE. An adapter layer would keep both type families alive and defeat the point of dropping the dependency. The remembered lambdas (SlotLambda, ContentLambda and the rest) need a look to make sure they actually implement Action, because otherwise the casts fail at runtime rather than at compile time.

Edge cases follow from the semantics. Equality.areEqual has to stay null-safe the way Intrinsics.areEqual is, because keys in slotMap may be null and the scan depends on that exact equality. Equality.compare must keep the negative/zero/positive contract the binary search branches on. EmptyItems.INSTANCE is assigned to a variable that is then used as a List, so it must implement List, be immutable, and answer isEmpty as true. That keeps the !styles.isEmpty() check skipping the styling branch. EMPTY_ARRAY changes element type, so any code that hands it to something expecting Continuation[] needs checking. The unsigned midpoint in the binary search stays as it is.

Beyond this file, every caller of the changed composables has to pass Action. That is probably already the case for the other lambda classes being converted, but I still need to check the project for remaining Function0 call sites. The imports go away entirely, and nothing else in the file should still refer to kotlin.* once the swaps are done.

Tests should pin down three things. First, the slotMap lookup finds the right index when several keys share a hash, including null keys, and still passes a negative insertion point through unchanged. Second, the IndexedEntry binary search returns the same positions as before. Third, the annotated-text path behaves the same when spanStyles is null. A compile-level check that the module builds without the Kotlin standard library on the classpath is the main acceptance signal.